The volume/brightness controller reports its adjustments through the subtitle-selection callback type, which describes a chosen subtitle's language name and file path. That type makes no sense for reporting volume or brightness changes. The controller should report whether volume or brightness changed and the new percentage, so callers and tests can use it directly.

Right now VolumeBrightnessController keeps a SubtitleSelectCallback field, imported from the callback package, and setCallback takes one. That type is probably a typealias for a (lanName: String, path: String) -> Unit function. It describes picking a subtitle, not a volume or brightness adjustment, so what the controller's callback gets called with cannot fit what it needs to report. I'll type the field and setCallback's parameter as a plain Kotlin function (isVolume: Boolean, percent: Int) -> Unit. That lets callers pass a lambda without a dedicated interface, and the controller no longer depends on the subtitle callback package. I could define a new named interface instead, but a function type is enough for a single method and is simplest to call.

Wherever the controller invokes callback, it needs to pass the boolean and percent. Any existing callers of setCallback still need checking so they supply a matching lambda. A Robolectric test should pin down the reported values. Dragging volume past the maximum should clamp the stream to its max and report true to 100. Lowering brightness from 0.4 by 0.1 should leave the window at 0.3 and report false to 30.